If I press the power button while a connection is still coming up, the screen shows Disconnected. But the tunnel can still come up afterwards and mark the app connected. A cancelled connection should stay cancelled: the late tunnel goes down again and the state stays disconnected.

Today the VPN connect path launches on a single-thread dispatcher and calls App.backend.setState with UP. Whatever state comes back, it sets the connect state from it, and if the state is UP it starts speed polling. stopVpn only downs the tunnels already running, so a connect that is still blocked in setState finishes after the stop and wins. The fix in VPNConnectionsUtil is an attempt counter under a lock. A newer connect or a stop bumps it. A stale attempt that comes up then sends its own tunnel DOWN and leaves the state alone. A counter is simpler than cancelling the coroutine, because the backend call cannot be interrupted anyway.

To test this, LateBackend in this test file, which holds UP until the test lets it through, also has to record every state it is asked for. HomeTest then checks for exactly UP then DOWN, no running tunnels, and connectState 0. I record the state after the memory call returns. That way a thrown call leaves no entry, and the list reflects calls that completed.